KoinInjectLazy6, the lazy supplier that fetches a CountryDataProvider from the scope tied to a ComponentCallbacks, is written against types whose names tell the reader nothing: x0a, v88, gfe, aqe.d. The code is hard to read and does not match its sibling injector classes. It should use the Kotlin lambda, function, qualifier and class-lookup types it really works with, and keep its behaviour the same.

The class extends x0a and implements v88. It stores the callbacks, a qualifier of type gfe and a parameters provider of type v88. On each invoke it gets the scope for the callbacks through ParcelHelper.getScopeFor and calls t with aqe.d(CountryDataProvider.class), the qualifier and the provider. Nothing is cached. The constructor's super(0) call and the single no-argument invoke fit a zero-arity Kotlin lambda. The qualifier and provider go straight into a scope lookup, which fits Koin's Qualifier and a Function0 parameters provider. aqe.d takes a Java class where a scope lookup expects a KClass, which fits Reflection.getOrCreateKotlinClass. So I am replacing the names with Lambda, Function0, org.koin.core.qualifier.Qualifier and Reflection.getOrCreateKotlinClass, and importing each of them. The sibling injectors are being moved to the same types.

I am leaving the call to t alone, even though ComponentInjectProvider now calls get on a Scope. What t is on the scope type, and whether it is the same as get, still needs a look before renaming it, so I am not guessing here. The constructor's parameter order and the lookup on every call stay as they are. Anything that builds KoinInjectLazy6 must already pass values that match the new parameter types, and that probably needs checking. A test should confirm that invoke returns the CountryDataProvider bound in the scope for the given qualifier and parameters, and that it looks it up again on each call.